Several code paths in the folder drag layer rely on pieces that aren't wired up. The rename overlay's dismiss callback is built from a generic activity callback instead of the launcher's own close-folder action. The folder's anchor corner rounding reads a corner ratio field rather than the home icon roundness the user configures. The widget picker has no placeholder while its widget list is still loading. Folder corners should match home icons, dismiss should close the folder, and the picker should show a loading message.

Right now the rename overlay memoizes a dismiss slot built as `new ActivityCallback(activity, (byte) 6)` and casts it to `er0` when passing it to `folderOverlay`. Mode 6 on the launcher's activity action is the close-folder mode, and it is the only mode-6 action that needs nothing but the activity. So I construct a `LauncherActivityAction` instead. For that cast to hold, `LauncherActivityAction` has to implement `er0`. Its `b()` just forwards to `invoke()`, so both interfaces run the same switch. The memoization stays as it is: the slot is rebuilt only when the activity bits are 256 or the slot is empty.

The corner path clamps a ratio into 0..0.5 and falls back to 0.15 when there are no settings. It currently reads `cornerSettings.cornerRatio`. The anchor is a home icon, so the matching setting is `gridMainIconRoundness`, and it has the same 0.15 fallback. I switch to that field and leave the clamp bounds and fallback unchanged.

While the widget list is still null, the widget picker shows a centred box. I add a `WidgetsEmptyState` composable that draws a single "Loading widgets…" line. It uses the sheet's content colour at 0.7 alpha, 15 sp, medium weight, and leaves centring to the caller's box.

Other files change alongside this. `BackgroundSource` gains drawer progress, home alpha and folder-released state. `SwipeHintCoroutine` types its `launcherState` as `BackgroundSource`, and the suspend lambda casts to `BackgroundSource`, instead of `LauncherState`. `FloatHolder` gets `currentValue()`. `AppSettings` gets `customTintEnabled` and `blurAmount`, and the clone path copies both.

Tests should pin down four things:
- Dismissing the rename overlay closes the open folder.
- The corner ratio follows the icon roundness setting and is clamped at 0.5.
- The ratio falls back to 0.15 when there are no settings.
- The placeholder text shows only while the widget list is null.